The address-book reading classes are moving from the addressbook package into a new nativecontacts package. The single-contact lookup there is now called read instead of findById. The add-contact screen has to follow, so that editing a native contact by its id still loads it.

AddContactActivity imports AddressEntry, ContactReader, ContactRecord, EmailEntry and NativePhone from com.oblezo.android.addressbook. When it gets a valid contact id (cid not -1), it loads the contact through ContactReader.findById. Those classes are moving to com.oblezo.android.nativecontacts. There, ContactReader exposes read(long contactId), which returns the ContactRecord, or null when the book has no contact with that id. readContacts(boolean) is the bulk variant. So the old imports and the findById call no longer compile.

The fix is mechanical: switch the five imports to the new package and call ContactReader.read(cid). The null case matters. The code just after this already requires a contact that was found and has a lookup key before allowing an edit, so a null from read should still fall through to the non-edit path. That is worth a look. The other files that import these classes, such as the XMPP-side and pico contacts code, need the same import change. A test should load an existing contact id and an unknown id and check edit versus no-edit behaviour.